The dungeon death count HUD element no longer fits the settings package it builds on. The boolean, color and base setting types it refers to now go by different names across the project, and the other HUD elements are moving to those names, so this element is left behind on the old names. It should use the current setting types while behaving exactly as before. That means the same text color and text shadow options, with the same keys and defaults (red text, shadow on), so that saved user configurations still load.

Right now the element imports BooleanSetting, ColorSetting and Setting from the settings package. It keeps two fields, textColor and textShadow, typed as the color and boolean settings. Its getSettings override returns a List<Setting> built with ImmutableList.of. Building that list also assigns both fields, and the comment there points out that renderSkullAndCount reads them, so they stay null until getSettings has run. The color setting is created with the key "textColor" and default ChatColor.RED. The boolean setting uses the key "textShadow" and default true.

The setting types in that package now have different names, and the names are unclear to me. The sibling elements, including the overflow mana, dragon tracker child and voidgloom tracker widgets, are moving to the new types, so the old imports here probably will not keep resolving. The fix is a direct type swap. The boolean setting, the color setting and the base setting type each map one-to-one onto their replacements, and every place that uses them changes: the imports, the two field declarations, the generic parameter of getSettings' return type, and the two constructor calls.

The code itself suggests another route: keep thin classes under the old names that extend or wrap the new ones. I don't want that. It would leave two names for one concept, and the other elements are moving straight to the new types, so this one should match them. I also keep the setting keys and defaults unchanged. The keys are probably what ties stored values back to each setting, so renaming them would quietly reset users' choices.

There are a few things I still need to check. The return type of getSettings has to match whatever HudElement now declares, or the @Override fails, so I need to look at the base class. The replacement color type must still accept a ChatColor default. The dragon tracker passes an int and the voidgloom widget passes a NamedColor, so there are probably several constructors, but I should confirm the ChatColor one exists. I also leave the lazy-assignment pattern alone: the fields are still set only inside getSettings, so the null-before-first-call behavior is unchanged. Any other file in the project that still names the old classes needs the same treatment.

A test should check that the element compiles against the current settings package. It should also check that getSettings returns exactly two settings, in order, with keys "textColor" and "textShadow" and defaults red and true. After getSettings has been called, renderSkullAndCount should read non-null values for both fields.